The code is littered with redundant casts on findViewById results, such as (RecyclerView) and (HomePagerView), in the app and in the tests. The goal is to drop them so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

In SpeedDialTest the speedDial helper casts the result of flipper(activity).getCurrentView().findViewById(R.id.content_home_speed_dial) to RecyclerView. The drag test casts the R.id.home_nested lookup to HomePagerView. These casts are probably left over from before findViewById became generic: now it returns T extends View, so the target type is inferred from the return type or the local variable. The same pattern appears in MainActivityTest, MenuTest, PagerManager, DeleteDownloadDialog and SpeedLabelAdapter, and I am clearing them all in one pass.

Inference needs a declared target type. Here there is one in each case: the return type of speedDial, and the HomePagerView local in the drag test. The reflective cast on field.get(home) to ItemTouchHelper.Callback is different. Field.get returns Object, so that cast has to stay. Nothing at runtime changes, so the existing speed-dial tests are enough to confirm they still compile and pass.